Dialog fragments that build their own argument bundles use the literal keys "dialog_options" and "arg-dialog-name". This duplicates the keys the base dialog reads. If one copy drifts, a dialog silently loses its options or name. These keys should be defined in one place only.

Right now OfflineParentalControlDialogFragment's factory puts the DialogOptions parcelable under "dialog_options" and the dialog name under "arg-dialog-name" as raw strings. The same literals are repeated in ParentalControlDialogFragment, ConfirmRenewMediaDialogFragment, RenewLimitReachedFragment and CHTOnBoardingDialogFragment. SimpleDialogFragment probably reads these arguments back under its own keys, so every subclass has to spell them exactly right. A typo would compile fine and only fail at runtime.

I'll have each factory use the ARG_DIALOG_OPTIONS and ARG_DIALOG_NAME constants from the SimpleDialogFragment hierarchy rather than adding a new helper method. Adding a helper would reshape each factory for little gain. I still need to confirm those constants exist and are visible to subclasses in other packages, and that their values match the old literals exactly. That keeps existing saved-state bundles valid. ARG_WRONG_PASSCODE_MSG already works this way. A test should construct each fragment and check that getArguments returns the options and name under the constant keys.